The view binding classes for our dialogs look up child views through R.ViewIds, for example AddEditGroupBinding and DialogSortBinding. That is not where the resource class puts view ids. The standard place is the nested R.id class. We want every binding class to resolve its views from R.id, so the bindings compile against the normal generated resources and keep finding each view by its declared id. The missing-view reporting, which names the first absent view, should work exactly as it does now.

Each binding's bind method runs a labeled missingId block. Before each lookup it stores the view's id in the local id, then calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, and the throw after the block reports that id. In AddEditGroupBinding every one of those stored ids comes from R.ViewIds: the parent content and header layouts, description_tv, dialog_title_tv, edit_layout, etGroupName and tvLabel. DialogSortBinding goes further and imports R.ViewIds to use the bare ViewIds name. Android puts view ids in R.id, so these references point at the wrong nested class.

The fix is to refer to R.id.<name> everywhere and keep the field names unchanged. I could add a ViewIds alias so nothing else needs touching. I won't, because a second name for the same ids would keep the inconsistency alive. The R.ViewIds import in DialogSortBinding has to go, or it becomes an unresolved import. The same substitution is needed in DialogCustomAlertBinding, ServiceCodeBinding, DatediaBinding, DialogReminderBinding, VolumLayerBinding and probably several more. I still need to search the whole project for any remaining ViewIds reference.

The lookup order and the break-and-report behaviour stay as they are. So does the cast of rootView to LinearLayout for addEditGroupLlRoot. A test should inflate each layout and check that bind succeeds. It should also remove one view, such as etGroupName, and check that the thrown message names that id and not a later one.